The EPG logo base URL in the date strip adapter, like other TV server addresses across the app, is hard-coded. Pointing a build at a different EPG host means editing source. The host should be configurable, with the current address kept as the default when nothing is configured.

Right now DateSimpleAdapter sets trueUrl to a fixed EPG address with "/logoHwx/" appended, and presumably adds a logo segment from mUrl to it when loading images. The same host appears in ChannelListSimpleAdapter, ChannelListAdapter, ChannelListAdapter0, CollectionListAdapter and HomepageLayout. Other screens use their own hosts: phoneepg, epg-logo, migu, ysj. So switching environments means hunting down every literal. I'll read the host from ServerUrl.get under a key, "tv.epg.url" here, with the old host as the fallback. I keep the "/logoHwx/" path in code, so only the scheme, host and port become configurable.

I'm not adding a per-class constant or a shared static field. Every file that uses the EPG host reads the same key, so one setting moves all of them together. The adapter reads the value once, when it is constructed. A change made later won't reach adapters that already exist. A configured value that ends in a slash would give a double slash, so the setting should be given without one. A test should check that the default still produces the exact old URL, and that an override replaces only the host part.